When the repeat-setting dialog is recreated, for example after a screen rotation, the task it was opened for is gone and the dialog falls over once it starts using it. The recreated dialog should simply close rather than break.

The factory method creates a RepeatFragment and assigns the task item straight to a field. The comment there already says this field is not saved in the arguments, so after recreation it is null. onActivityCreated then sets the window animation, casts the activity to RepeatCommunicator and sets the title. Probably the rest of the setup reads the item, which means a recreated dialog would hit a null item. I could pass the task through the arguments bundle so it survives. That needs the item type to be parcelable or serializable, and I would have to check that the model supports it. The smaller fix is to look at item at the top of onActivityCreated. If it is null, I call dismiss() and return before anything touches the item. I also extend the factory comment so it says the dialog closes in that case.

The edge case is the recreated instance itself. It has to be dismissed without setting the title or the animation and without binding comm. Other code that uses item, such as click handlers, may still need a look, but those should not run once the dialog is gone. A test should open the dialog, recreate the activity, and check that the dialog is dismissed with no crash. A second test should check that a dialog opened fresh with a task still shows normally.